The app-list callback checks a web service result against a bare 0 to decide success. The other callbacks do the same. Success checks should use the platform's named success code, so the meaning is clear and stays consistent if that value changes.

Right now AppListCallback.onResponse re-enables pull-to-refresh and then compares code == 0. On a match it stores the total in DianjinConst.TOTAL_APP_NUM, re-checks install state through AppManager, and loads the next page. The literal 0 repeats an assumption about what the web service returns on success. RefreshCallback and the activation callback in PackageChangedBroadcastReceiver make the same comparison. I am comparing against DianJinPlatform.DIANJIN_SUCCESS, which means importing DianJinPlatform here and in RefreshCallback.

I am not adding a local constant or helper in each callback, because the platform class already defines the public result codes. Keeping success there gives one source of truth. If DIANJIN_SUCCESS is 0, behaviour does not change. I still need to confirm its value before relying on that. A test should feed a success code and a failure code to onResponse. It should check that only success updates TOTAL_APP_NUM and calls loadAppPage, and that pull-refresh is re-enabled in both cases.